Logging in the measurement result views, and across the app, goes through a helper with an unclear name (y.a.b_2) and single-letter methods. A reader cannot tell what level a call logs at. I want every log call in these views to go through Timber with explicit, readable levels: debug traces stay debug, and failures log as errors. The message text and the DEBUG3 guards stay as they are.

In ValueUnitResultView the logger is imported as `y.a.b_2 as Logger`. `Logger.a` is used for the DEBUG3 traces in onItemSelected and afterTextChanged. `Logger.b` logs "Error settin unit, cant find it in adapter!!!" when the unit index is not in the spinner's adapter. The methods a and b say nothing about severity, which is the problem. I keep the `Logger` alias and only point it at `timber.log.Timber`. That way each call site changes just its method name, and TimeResultView and ResultViewFactory get the same import swap. I map `a` to `d` and `b` to `e` here. I leave the message strings, typos included, and the DEBUG3 checks alone, so output differs only in level and tag.

Timber drops everything unless a tree is planted. The application class therefore has to plant a DebugTree at startup before any of these views log. The other call sites across the app also move to Timber so that nothing still refers to the old helper. A test should plant a recording tree and check two things. A missing unit logs one error-level entry with that exact message. The afterTextChanged and onItemSelected traces appear at debug level only when DEBUG3 is on.